Three classes read and rewrite MIDP record stores, and each spells out the same steps in full: open the store, walk record ids from 1, delete it and recreate it on save, and close it in a finally block. These are AudioManager's default playlist, DownloadStore's task lists and TaskLoaderThread's loader. Keeping three copies of the same pattern in line is error-prone. Each copy also catches the broad Exception, which can hide real faults. The record-store handling should live in one place. Callers should deal only with encoding and decoding their own fields, and the stored format and the behaviour on load and save should stay the same.

Today getDefaultPlaylist opens DEFAULT_LIST with create set to true. It loops id from 1 while id is below getNextRecordID, wraps each record in a DataInputStream over a ByteArrayInputStream, and reads two UTF fields per entry. Saving the playlist deletes the store, ignoring a RecordStoreException when it does not exist yet. It then reopens the store and adds one record per entry. Both paths catch Exception and close the store in a finally block. TaskLoaderThread.read and DownloadStore.write carry near-identical copies of the same store handling around their own fields.

I want one small final class, RecordStorage, with two static methods. Its read method returns a Vector holding one DataInputStream per record. Its write method takes a Vector of ByteArrayOutputStreams, deletes the store and writes one record per stream. It also gets a private close helper. Both methods catch only RecordStoreException. I pick streams rather than raw byte arrays because every caller already builds a DataOutputStream over a ByteArrayOutputStream and reads with a DataInputStream. That way each caller keeps its encoding loop and drops only the store plumbing. A callback or serializer interface would be heavier than this CLDC code needs. Callers now catch only IOException, which is all the data streams can throw.

There is one behavioural point in the save path. Before, setModified(false) ran inside the try, after all records were added. Now write is called after the encoding loop, and setModified(false) follows it unconditionally. A store failure is logged inside write and the flag is still cleared. An IOException while encoding leaves records holding only the entries encoded before it, and those get written. Writing to a ByteArrayOutputStream should not realistically throw, so I accept that. Reading still starts at id 1, which relies on the store always being rewritten whole. A missing store is created empty, so getDefaultPlaylist gets an empty list as before. Imports of RecordStore and ByteArrayInputStream leave AudioManager, and IOException and Vector are added.

A test should pin down the round trip. It should add entries to the default playlist, save, drop the in-memory copy and reload, then check that the entries come back in order with both fields intact. It should also check that an empty or absent store yields an empty, unmodified playlist. The same round trip applies to download tasks through DownloadStore and TaskLoaderThread.